In the resource list adapter's row binding, the parameters are named `dst` and `pos`. These names say little and differ from the usual `holder`/`position`, which makes the separator and selection logic harder to follow. The method should be easier to read and change, with behaviour left exactly as it is.

Today `onBindViewHolder` receives `dst` and `pos`. It casts `dst` to `ResourceRowHolder`, looks up `items.get(pos)`, and later uses `pos` to decide on the bottom separator. The separator shows unless `pos` is the last index, and it is hidden when the next item is a node row, meaning one with an empty url. I am renaming the two parameters to `holder` and `position`, the names the RecyclerView callback normally uses, and updating every reference inside the method. That covers the cast, the item lookup, the last-row comparison against `items.size() - 1`, and the `position + 1` lookahead. This is a pure rename, done in the same spirit as giving clearer names to the saved position and duration locals in the video load listener.

The conditions and bounds must stay exactly as they are: `!=` against the last index, and the `+ 1` lookahead. Any other use of `pos` in the part of the method I'm not touching still needs a look so the code keeps compiling. For tests, existing behaviour should hold. Selection highlighting should skip node rows. The separator should stay hidden under the row that sits above a node and on the final row.